On the VIP consultation screen, several controls no longer respond to taps. Opening the doctor search, picking male or female, toggling anonymity, viewing more consultations, tapping the demand picture and tapping the root overlay do nothing. The view IDs in the layout were renamed, but the click handler still uses the old IDs. Wire the handler to the current layout IDs so these actions work again.

The Butter Knife click handler in ConsultVIPActivity binds to ll_select, fl_root_view, ll_man, ll_woman, iv_demand_picture, ll_anonymity and tv_more_consult. The switch then dispatches on ll_select, ll_man, ll_woman, ll_anonymity and tv_more_consult. The layout now probably uses selece_rela, v, llyt_man, llyt_woman, do_picture, llyt_isaniony and llty_see. With the old IDs, the binding no longer attaches the listener to those views. I need to check the layout XML to confirm the exact new IDs, since names like selece_rela and llyt_isaniony are unusual and easy to mistype.

The fix is to change both the @OnClick array and the matching case labels. If I change only one side, a listener gets bound but the switch falls through, or the reverse. back, commet and the photo popup buttons stay as they are. The case bodies stay the same: the intents to DoctorSearchActivity and ConsultVIPListActivity, the setMale/setFemale colour swaps and the anonymous toggle. The switch arms for the picture and root view are not in the part I am touching, so I still need to check they use the same IDs as the array. A check should confirm that each renamed control triggers its action: the search opens and disables itself, the gender text colours flip, and the anonymity checkbox image toggles.